The pose model does not expose everything its callers need. The ultimate state's comment promises a lift, but there is no field for it. Scripted bodies have no tilt. A figure cannot turn off head bob with the stride, and it has no view angle to be framed with. The debris effect cannot read which way a body faces, and it has no way to describe how a hard hit launched a body. Callers that set or read these values need them on the pose, with sensible defaults, so existing figures look the same.

The nested state block for ultimates documents "its lift" alongside the burst speed, but only `time` and `burstSpeed` exist as floats. I'll add `lift` next to them so the field matches its comment. The scripted-body floats end in `scale = 1`. I'll put `tilt` before `scale` so the default-initialised scale stays last and nothing else moves. Both new floats default to zero, which should leave current poses unchanged.

On the outer pose, after `hidden` and `reach`, I want `bobbing` and `fov`. Their defaults matter most: `bobbing` starts true, so every existing figure keeps bobbing unless a caller turns it off, and `fov` starts at 70 degrees. The 70 is my choice of a typical default. I still need to check whether the renderer has its own default view angle that this should match.

For the debris effect I'll add a small static `Motion` holder rather than more loose fields on the pose. A launch is a separate record: grounded (defaulting true) or launched, a speed, an angle class and a final direction vector that callers write into instead of reallocating. Facing comes through `getYaw()`, which returns the existing `bodyYaw` in radians. I'll say in the doc that it is the camera's yaw at the last update, and check that against where `bodyYaw` is written. A test should pin down the defaults: zero lift and tilt, scale 1, bobbing true, fov 70, and a fresh `Motion` that is grounded, not launched, with a zero direction. It should also check that `getYaw` tracks `bodyYaw`. Any callers of these members elsewhere still need a look to confirm the names and types match.